The splash-ad helpers are hard to read. Callback parameters carry meaningless names like i, s and l, and some locals are declared null and then assigned on the next line. I want clearer, self-describing names and tidier declarations so failures and timing logic can be followed without guessing. Behaviour must not change.

In TouTiaoSplashHelper.loadAd, adSlot is declared as null and only assigned on the following statement from AdSlot.Builder. I'll fold that into a single declaration, since nothing reads the null. The SplashAdListener.onError callback takes (int i, String s), and the log line concatenates s. Renaming them to code and message makes the "ttAdError:" log readable. The recordError call with code 5 and the untouched listener stay exactly as they are. Renaming parameters doesn't affect the override signature, so the SDK contract holds.

The same cleanup fits the sibling helpers. Baidu's onAdFailed gets reason, NativeSplashHelper's onAdLoadFailed gets code and message, and Tencent's onADTick gets millisLeft, keeping the Math.round(millisLeft / 1000f) rounding. SplashPresenter has a redundant toString on a substring that can go. AdSlotIds.slotIdPrefix really holds the app id, so I'll rename it to appId and update its comment. Any callers of that field will need the new name, which I still need to check. Since this is purely a rename, tests should just confirm that error codes and the tick text are unchanged.